The touch handler in DoneCardDrawerView stores the result of event.getAction() in a variable called "index". That name is misleading, because the value is an action code and not a pointer index. The slide animator listener also unboxes its Float more verbosely than needed. Clean up both for readability, with no change in behaviour.

In onTouchEvent, the local that holds event.getAction() is named index. It drives the switch over ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It is also checked again inside the shared UP/CANCEL branch, so that only ACTION_UP triggers invalidate, the log line and the callback. Because MotionEvent has real pointer indices, a reader could easily think this value is one. Renaming it to action matches what it holds. The rename has to cover the switch and the inner equality check together. Otherwise the code won't compile, or it would read two different names for one value. I am leaving the raw getAction() as it is and not switching to getActionMasked(), because that would change semantics, and this is meant to be a pure rename.

In the animator's onAnimationUpdate, slidePosition is assigned from ((Float) animation.getAnimatedValue()).floatValue(). A plain (Float) cast gives the same result through auto-unboxing, assuming slidePosition is a primitive float, which is probably the case. Nothing else has to change. Existing touch and animation behaviour should stay exactly as it is, so no new test is needed beyond confirming that UP still fires the callback and CANCEL does not.